The operating part of the photo editor no longer builds against the editing framework it depends on. Several APIs it uses have changed shape: the replier channel base type, the parametric data source's image address, how the session proxy exposes its tag flag, a parameter name on the stack's priority-record lookup, and the callback passed when popping the operating stack. Until its call sites match, editing cannot compile or run. The fix should keep behaviour unchanged: undo, content-edit image loading, source-image selection, parametric effect pairing and page exit should all work as before.

OperatingVM is written against older signatures. It builds undoStackAndEffectRep by calling a ReplierChannel constructor. It reads dataSource.uri for the content-edit bitmap info and editingVM.sessionProxy.tagFlag in shouldUseSrc. It passes isParametric to operatingStack.findNextPriorityRecord, and it gives stackPop a one-argument lambda. Each of these now fails to compile. ReplierChannel is declared so that the anonymous object implements it without a constructor call, which probably makes it an interface. The data source exposes imageUri, the proxy offers getTagFlag(), the lookup names that argument fillEmpty, and the stackPop callback takes two parameters. Other classes are being aligned in the same way, for example WatermarkLoadLambda moving to the sessionProxy property and OutputVM adopting the new sink and save-task APIs, so this is one fix across the module.

I am only adapting call sites, not reworking logic. The anonymous replier object keeps its onReply body. The content-edit load still runs only when hasContentEdit is set and still fills contentFileBitmapInfo through the callback. isSupportParametric still decides the lookup argument; I am assuming fillEmpty has the meaning isParametric had, and I want to confirm that in the stack's implementation. For stackPop I ignore the new first argument and keep passing abandonedRecords to applyRecordsToSession with !isConfirm. I need to check what that first argument carries. If it affects which effects must be removed or re-rendered on cancel, dropping it would be wrong. I also want to check that imageUri is the same address uri used to be, not a different one.

First the module must compile. Beyond that, a test should check these behaviours. Undo through the replier still returns null when given fewer than two args. Content-edit info arrives for an image that has content edits. shouldUseSrc gives the same answer for the same tag flag, watermark and stack. Parametric sources still find a pair and insert the effect. Cancelling a page still removes the abandoned effects and renders once.